The request and task classes deserialize responses through a call named `gson.a(...)`, whose name is unclear and probably does not match the Gson API we build against. They should use Gson's standard deserialization call, so the project builds and the mapping code reads plainly, without changing how any response is handled.

In UpdateProfileRequest, onSuccess maps `responseModel.getResponseData()` into a ProfileModel and hands it to `callback.onSuccess`. onFailure maps the full `getResponseJson()` into a NetworkErrorModel and calls `callback.onError(errorModel, false)`. Both go through `gson.a`, which is not a name Gson's public API offers for this. Gson's public method for this is `fromJson(String, Class)`. I rename the call and keep the arguments and callbacks exactly as they are.

I could route every call through a small mapping helper on HttpRequestTask instead. That would be a wider refactor, though, and it would tempt me to change error handling. The classes differ on purpose: ArlandaExpressTask and ManageBookingTask wrap one path in try blocks, while UnConfirmBookingTask catches nothing. A direct rename leaves those differences alone, and it leaves the existing handling of malformed or empty JSON as it is.

The same rename applies in ChangePasswordRequest, SignUpRequest, CredentialRecoveryRequest, AcceptTocRequest, SubscriptionRequest, UnSelectFlightRequest, UnConfirmBookingTask, ArlandaExpressTask and ManageBookingTask. Other classes probably also call `gson.a(`, so I should search the project for any remaining uses. A test should pin down two cases: response data deserializes into a ProfileModel delivered to onSuccess, and an error body becomes a NetworkErrorModel passed with false.